The row delegates, such as RequestItemDelegate, the employee rows, the chart rows and the store-management rows, each extend the third-party multitype ItemViewBinder directly. We want them all built on one project-owned base for row adapters. Then the list layer no longer depends on that library's binder type in every delegate, and shared behaviour can live in one place.

RequestItemDelegate extends ItemViewBinder<Any, RecyclerView.ViewHolder> from com.drakeet.multitype. It takes an ImageLoader and an ItemActionListener, and it draws an EmployeeRequest row from the nested employee plus the request's date and status. The other delegates (EmployeeItemDelegate, StoreManagementAdapter, SingleLineChartAdapter, DualLineChartAdapter, BarChartAdapter) follow the same pattern. I am moving each of them to extend BaseItemAdapter from app.recycler.adapter. The bodies should not need to change. That holds only if BaseItemAdapter keeps the same Any item type, the same RecyclerView.ViewHolder type and the same overridable signatures, such as onCreateViewHolder(inflater, parent). I still need to check its override points and any id behaviour the chart adapters rely on.

For this file the change is the import and the supertype. The RecyclerView import stays because the ViewHolder type is still used. A test should register this delegate through whatever adapter hosts BaseItemAdapter. It should check that a request row still binds the avatar and name from the employee, the date and status from the request, and that listener callbacks still fire.